The sewing machine's output slot behaves wrongly. Sewing a second white wool into a doll does nothing, because the first doll in the output blocks it. When the output holds a plain white cape, sewing a patterned cape replaces it with a two-cape stack, even though capes don't stack. Coloured and template dolls show the same mix of blocked crafts and clobbered outputs. The output should stack only onto the same result and only up to that item's stack limit. Anything else in the output should block the craft without consuming inputs.

Each sewing craft procedure decides whether it may write to slot 3 with the same test. It goes ahead if slot 3 reads as air, or if slot 3's item equals slot 0's item. When it goes ahead, it writes the result with a count of the old slot 3 count plus one. Nothing caps that count. The comments in the creeper cape and wool-to-doll procedures even say no stack-size limit is applied.

The cause is that slot 0 is the input, not the result. For wool-to-doll, slot 0 is white wool and slot 3 is a wool doll, so the comparison fails and the second craft is refused. For capes, slot 0 is a white cape. A white cape already sitting in slot 3 therefore passes the gate, and `set()` replaces it with a creeper cape stack of two. That silently turns the player's item into something else and goes past the cape's stack size. SewingDollColorProcedure does the same with its `input` local.

The right question for the gate is whether slot 3 is empty, or whether it holds this recipe's own result with room for one more. For the procedural-style files, I'll compare slot 3's item against the result item directly. I'll also require `getAmountInGUISlot(entity, 3)` to be below `new ItemStack(result).getMaxStackSize()`. In SewingDollColorProcedure, I'll compare `output.getItem()` with `recipe[1]` and check `output.getCount() < output.getMaxStackSize()`. The `input` local then becomes unused and goes away.

I considered clamping the count after the fact instead. That would still overwrite a foreign item in slot 3 and still eat the inputs, so the fix has to be in the gate. I'll keep the existing nesting. A matched colour or recipe that fails the gate still stops the chain without trying others, as the comments describe. The comments that say "same item as slot 0" or "no stack limit" need rewording to match the new behaviour.

Every sewing procedure shares this gate, so all of them need the same fix. That covers wool-to-doll (several branches), doll colouring, creeper cape, and probably the wind cape reached via the flow banner pattern, plus the template-doll craft. I still need to check each remaining sewing procedure for the old slot-0 comparison.

The edge cases are the boundaries. An empty slot 3 has count 0 and gives 1. Stacking stops exactly at max stack size, which is 1 for capes. A foreign item in slot 3 blocks the craft and leaves the inputs untouched. The tests in MenusTest should pin these down:
- A second white wool raises the doll count to 2.
- A sparkle doll sewn from its template twice ends with a sparkle doll of count 2 in slot 3, and slots 0 and 2 empty. Extra wool doll and wool sit in slots 4 and 5 during this test.
- For both the creeper and flow patterns, a white cape in slot 3 blocks the craft. It stays a single white cape, and the pattern count stays 2.
- After clearing slot 3, the craft yields the matching patterned cape.
- A second white cape then waits: the output stays at count 1 and slot 0 keeps its cape.